The before/after weight comparison share screen is out of step with its layout. The code refers to a capture container, save and share buttons, and old/new date labels under names the layout does not use, so the screen cannot be built or run. Users should be able to open it and see both photos with their weights and record times. Tapping save should store the comparison picture, and tapping share should send it, with the picture covering the whole comparison area.

Right now ShareContrastImageActivity captures its picture by sizing a bitmap to binding.contrastContainer and drawing that view into it. It wires binding.btnSave and binding.btnShare to onSavePicClick and onSharePicClick. It writes the formatted createTime of the old and new records into binding.tvOldDate and binding.tvNowDate. None of those names match the views the layout declares. The layout uses a content block llSharePicContent, clickable rows rlSavePic and rlSharePic, and time labels tvOldTime and tvNowTime. The data-binding class generates its fields from those ids, so the activity refers to fields that probably do not exist.

I could rename the ids in the layout to fit the code. But the layout's naming (ll_, rl_, tv_*Time) looks like the scheme the other share screens follow, and other code may already depend on it. So I am moving the activity onto the layout's names rather than the other way round. The behaviour stays as it is. The capture still draws one view into an ARGB_8888 bitmap and hands it to saveBitmap. The click handlers and the text formatting (convertWeightDefaultScale plus the unit name, and formatFullDate) do not change. ivBack, ivOld, ivNow, tvOldWeight and tvNowWeight already match and stay as they are.

There are a few edge cases. The captured view has to be the block holding both photos and labels, not just an inner container, or the saved image will be cropped. If it reports zero width or height, createBitmap throws, and that is the failure the method's comment warns about. The whole row is now the tap target, not a bare button. A test should check three things: the screen builds and opens, save and share produce an image the size of llSharePicContent, and both time labels show the record dates.